The track list view model for an album is hard to read and maintain. It extends a base class, holds observable fields and logs through classes with unclear one-letter names, and the fragment has to unwrap each emitted value with getContent(). It should rest on the standard AndroidX lifecycle view model and live data, and log through Timber, like the other album view models. Then screens can observe TrackList, total page count and error text directly, without any behaviour change.

Today TrackListViewModel extends a base class named x, exposes error, totalPage and tracks as p fields, and logs through a_2.d. loadTracks returns early with a log message when albumId is negative. Otherwise it calls CommonRequest.getTracks and pushes the result into the fields with h(). What those classes do is unclear from their names. AlbumTracksFragment also calls getContent() on each emitted value, which ties it to that wrapper. The sibling view models (AlbumListViewModel, AlbumViewModel, RelativeAlbumsViewModel) and the Realm callbacks are getting the same treatment, so this file should match them.

I'll extend androidx.lifecycle.ViewModel and make the three fields MutableLiveData of String, Integer and TrackList. I'll publish with postValue rather than setValue, because the SDK callback is probably not guaranteed to run on the main thread, and postValue works from any thread. I'm reading a_2.d.h as the warning level and a_2.d.d as debug, so the albumId guard and the failure message become Timber.w and the success message Timber.d. The public fields page, categoryId and albumId, the -1 default and the request logic stay as they are.

The fragment must drop its getContent() calls and use the emitted TrackList and Integer directly. One thing to keep in mind is that postValue only delivers the latest value if several are posted before the main thread runs. Each LiveData here gets at most one post per request, so that is fine. A test should pin down three cases. A negative albumId makes no request and emits nothing. A successful response sets both tracks and totalPage from the same TrackList. An error sets only the error message.